The input length filter counts every character as one, so a limit meant to let twice as many ASCII letters as wide (e.g. Chinese) characters through does not hold. Truncation should weight non-ASCII characters double. Separately, the letters-only check wrongly accepts the "|" character.

Right now the filter's truncation branch keeps `slen` characters from `start`, clamped to the source length. That treats every character as one unit. For a limit that is meant to count wide characters as two, this lets through up to twice the intended width when the input is non-ASCII. I'll walk from `start` toward `end` and accumulate a weight: one for chars below 128, two otherwise. I stop before the char whose weight would push the total past `slen`. Bounding by `end` rather than `source.length()` also keeps the result within the replacement range. A half-fitting wide char gets dropped rather than split. If `slen` is zero or less, the loop keeps nothing.

The letters check uses `[a-z|A-Z]+`. Inside a character class, `|` is a literal, so a string like "a|b" currently passes. I'll write `[a-zA-Z]+` instead. Tests should pin down three things: mixed ASCII/CJK input truncates at the weighted limit, a wide char exactly at the boundary is excluded, and "a|b" is rejected.